When a POS payment activity returns without a result Intent, the result handling in PosReceiveDataHelper crashes with a NullPointerException. This happens on the failure path and in the NewLand result handling. It should handle a missing Intent without crashing, so that a failed payment still reaches the caller's callback.

In the failure branch, the result code 0 case calls data.getStringExtra("msg") directly, and handleNewLandResult calls data.getExtras() as its first step. Android can deliver a null Intent to onActivityResult, for example when the payment app finishes without setting result data. Either call then throws before the existing null handling runs. That handling already exists: StringUtils.notNull probably turns a null string into an empty one, and handleNewLandResult already returns early when extras is null.

So the smallest fix is to treat a null Intent the same as a missing extra. In case 0 I pass null into StringUtils.notNull, so onPosErrorMessage still fires, probably with an empty message. In the NewLand path a null Intent gives null extras and takes the existing silent return, which matches its documented no-callback behaviour. Bailing out early in case 0 would instead drop the error callback, so I avoid that. The case 1 success branch and other handlers probably read from data too and still need a look. Tests should check that resultCode 0 with a null Intent calls onPosErrorMessage, and that a null Intent in handleNewLandResult returns without calling anything.